The action dispatcher used by the class, invite, export, navigation and curriculum-mapping screens does not build against the libraries the project actually depends on. It reaches into oddly named helper classes for timestamps, blank-string checks, coroutine launching, event emission and its own superclass. It also carries a copy of the UI toolkit's focus-invalidation pass that has nothing to do with these screens. The dispatcher should compile against the real Kotlin standard library, kotlinx coroutines and the project's own classes, with every screen action behaving as it does now.

The dispatcher is one Function0 whose invoke switches on caseIndex and casts the bound receiver, read as Y, to whichever view model that case expects. Today it extends a class called i and passes seven constructor arguments up. It gets the current time from h_2.a.b(), tests names with n_2.F and launches work through d0_2.z. Events go out through g on an x0_2 flow, and state is read through uiState.X.getValue(). None of these names match anything in the Kotlin or kotlinx APIs the rest of the project uses, so the file cannot compile there. Case 8 is the worst of it: it walks a packed hash set's metadata words, visits layout-node ancestors and sets focus states. That is the toolkit's own focus invalidation, not a screen action.

I'll make the dispatcher extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the arity, receiver, owner, name, signature and flags but no kind, so the seventh argument is accepted and dropped. Every case reads this.Y, so I'll keep a private final Y set from the receiver instead of rewriting thirty-odd casts. Keeping the constructor signature also means the call sites that build these lambdas need no change. The one-to-one replacements are Clock.System.INSTANCE.now() for the timestamp, StringsKt.isBlank for the blank check, DelayUtils.launch for the launch helper, and MutableSharedFlow with tryEmit for events. uiState is read directly through getValue(). The required-field error wraps getBatchOne24().resource, probably because Wrappers.of expects the raw resource and not the holder.

I considered rewriting case 8 against the new names, but it belongs to the toolkit library, which already runs it. Keeping a private copy would mean tracking that library's internal node layout by hand. So I'll move it out unchanged, imports included, into a standalone reference file that stays out of the build. That lets me drop the f1, h3, h4 and m3 imports here.

The edge cases are mostly about behaviour that must not drift. The export and curriculum-mapping saves must still put the required error into state when the name is blank, and only sync or hand the mapping back when it isn't. Case 18 must still make a 10-digit code from "0123456789" and stamp the current time. Cases 15 and 17 must still run the response task in modes 1 and 2. tryEmit can return false on a full flow with no buffer, where g may have behaved differently. I need to check how ClassScreenModel, NavViewModel and InviteManager size their event flows. ScreenResults buffers 16 with replay 1, so the mapping hand-back is covered. After the removal, caseIndex 8 falls to whatever invoke does for an unmatched index, so I have to confirm nothing still constructs the dispatcher with 8.

Other files have to follow. The navigation events, ClassScreenState, CodeGenerator, the invite tasks, SyncBlock and CurriculumMappingViewModel need real definitions with the shapes these cases call. The build configuration and README have to note that the focus copy is excluded. Case 7 still calls g on RoleViewModel's events, so that view model's event type needs a look.

Tests should build the dispatcher with each receiver type and pin down a few things. Cases 4, 5 and 12 should each emit one UiEvent carrying the expected school id, case 19 one carrying a ProfileNavEvent with a null id, and case 12 should give a fresh token per call. Blank and non-blank names in cases 11 and the mapping case should produce the error state or the hand-back plus close event. Case 18 should yield a 10-digit numeric code. A mismatched receiver should still throw ClassCastException.